The battle screen no longer builds. It still uses the old names for the fighter's animation fields and for the font's text measuring and drawing calls, and those names have been renamed in the classes around it. Please bring the battle screen up to date with those names so the project compiles again. Nothing the player sees or hears should change: the attack-frame music restart, the pause-menu hit boxes and the round-ten Continue/Exit entries must keep working exactly as they do now.

The battle screen reads three fighter fields in its music check: the current state, the current frame, and a per-state table whose entries [2] and [3] bound a frame window. Today these are animState, frame and animTable. When fighter 0 is in state 18 or 19, its frame falls inside that window, and fighter 1 is not in state 2, 3 or 6, the screen restarts track 0, provided music is on and matchPhase is 1 or 2. States 12 to 17 get the same window test, and any miss returns early. The same file also centres text through Game.font.measure, measureItem and drawItem. The fighter now names these fields sequenceIndex, animFrame and sequenceRanges. The font renderer now has a single getWidth for measuring and draw for the plain case. So this file refers to members that no longer exist.

The fix is a rename in place. The fighter fields become sequenceIndex, animFrame and sequenceRanges, with the same indices and the same comparisons. The music window stays inclusive, from sequenceRanges[state][2] to [3], and the excluded states for fighter 1 stay 2, 3 and 6. I also update the comment above the check so it names sequenceRanges and does not point readers at a field that is gone. I could add old-named aliases on the fighter or font classes instead, but that would keep two names for one thing. The surrounding code has already moved to the new names: GameScreen now writes Game.graphics, Game.transform, GameData.music and GameData.touchX, and MatchState.paintPauseMenu measures with getWidth. So renaming the callers is the consistent choice.

The touch hit boxes in handleMenuTouch measure text 21 for both entries. They switch from measure to getWidth with the arithmetic unchanged. The first box spans (screenHeight >> 1) - 11 plus 0 to plus 20, and the second spans plus 37 to plus 47 + 20. The round-ten panel draws text 68 with drawSelected, and then the two options 21 and 22. The selected one keeps drawSelected, now centred with getWidth. The unselected one used drawItem and measureItem and now uses draw and getWidth.

That last case is the one place where behaviour could move. Selected and unselected entries were measured by two different methods, and both now go through one. If measureItem ever returned a different width from measure, the unselected entry's horizontal centring would shift slightly. MatchState's pause menu already centres both states with getWidth, so the results probably match, but I still need to check the FontRenderer to confirm that draw and getWidth give the same metrics the old item variants did.

Nothing else in this method should change. The doubled guards around the music check stay as they are: the musicEnabled flag and the matchPhase test of 1 or 2. The early return on a miss also stays, along with Level.exiting, countdown, turnReady and the roundIndex == 10 branch. Beyond this file, I should search the project for any remaining uses of animState, animTable, the old frame field, measure, measureItem and drawItem, so the build is clean overall. Other screens probably still reference some of them.

A test should hold fighter 0 in state 18, and again in 12, at the two ends of its window, sequenceRanges[state][2] and [3]. In both cases track 0 should restart, and it should not restart one frame outside the window or when fighter 1 is in state 2. Touches at y 149 and 169 at height 320 should still hit the first entry. On the round-ten panel, the unselected option should appear centred at the same x as before.